The group edit list screen still uses the old screen scaffold, toolbar button and confirm dialog APIs, and it expects the old shape of its view model state. The other settings screens (prefix exclude, account list, tab edit) are moving to one shared settings layout, so this screen no longer matches them. It also has a visible bug: closing the icon-chooser confirmation sets the dialog back to open instead of closing it. The screen should look and behave like its sibling settings screens, and that dialog should close when the user cancels it.

Today `GroupEditListScreen` wraps its content in `ScreenScaffold`, passing `uiState`, `themeState` and `topBarActions`. The theme state comes from `themeViewModel.state`, and the top bar holds a `ToolbarIconButton` whose icon is built through an unclear expression, `g0.a_2.a(Icons.b_2)`. Content alignment uses the equally unclear `Alignment.l`. The list reads `state.data.groups` and keys each row by id, name and `order`. The edit dialog appears whenever `dialogGroup` is non-null and gets its title and subtitle from fields already held in the state. The icon-chooser `ConfirmDialog` takes `isPictureDialogOpen` and a `DialogTexts`. Its close listener calls `setPictureDialogOpen(true)`, so cancelling leaves the dialog open. That is the actual bug.

The sibling screens are moving to `SettingScaffold`, which takes `state` and `activityState`, and they read theme state through `getState()`. Their view model state now exposes a generic `data` list, a selected or edited item, and an `editDialogOpen` flag. This screen has to follow the same pattern. Patching the close handler alone would leave it on the old scaffold and the old state fields, which I expect are going away. For the top bar I use `RefreshActionButton` with `Icons.Filled.Add`, because it shows the loading state the same way the prefix exclude screen does. The alignment becomes `Alignment.TopCenter`, so the list sits at the top of the box.

The dialog condition needs care. Under the old code, a non-null `dialogGroup` alone meant open. Now the view model can hold `selectedItem` while the dialog is closed, so I show `GroupEditDialog` only when `selectedItem` is set and `editDialogOpen` is true. The title is no longer stored in the state. Instead I work it out per group: `group_rename` when `hasId()` is true and `group_new` otherwise, so a group that hasn't been saved yet reads as new. The note becomes the group's `account_name`. The `update` callback stays wired to `viewModel.update` as it was.

The row keys must stay unique, and they must stay identical between `itemsIndexed` and `ReorderableItem`, or reordering breaks. The existing comment already says this. The order field is now `order_id`, so both key builders change together. Two groups with the same id and name but different order still get distinct keys, as before.

For the confirm dialog I move to the new parameter names: `show`, `state` as a `ConfirmDialogState`, and `confirm`, `dismiss`, `cancel`. Confirm still closes the dialog and then opens the gallery. The neutral action still removes the picture. Cancel now calls `setPictureDialogOpen(false)`. I still need to check that the group view model exposes `data`, `selectedItem`, `editDialogOpen` and `pictureDialogOpen`, and that groups carry `order_id`, `account_name` and `hasId()`. The `save(context.resources, null)` call on the top bar button stays as it is.

Tests should cover a few things. Cancelling the icon chooser must close it. A selected item with `editDialogOpen` false must not show the edit dialog. A group without an id must get the "new" title and one with an id the "rename" title. Reordering must keep working with the `order_id`-based keys, with no duplicate-key failure when two groups share a name.